The GM players-tab test taps the warp-to control on Mira's row by calling its handler directly. It would still pass if that control were clipped or unreachable on a real phone screen. The tap should go through the window the way a finger does, on a realistic phone-sized screen, so layout problems fail the test.

In thePlayersTabWarpsSummonsSpiesKicksAndBans, `click` on Mira's warp-to view works straight on the view. It takes no account of where the table row sits or whether the screen gives it any room. Other tests in the suite are moving their button taps to a shared `press` helper in the base test class. That helper first asks the view to scroll itself into view with `requestRectangleOnScreen`. It then sends an ACTION_DOWN and an ACTION_UP at the view's middle through its root view, so a view with no room misses the touch. I'll use `press` here for Mira's warp-to.

I'll also pin the screen with a `@Config` qualifier of w411dp-h731dp-xhdpi, portrait, which is a typical phone size. That makes the hit test mean the same thing every run. The guild and trade tests use the landscape w731dp-h411dp-xhdpi instead. For now I'll leave Zed's warp-to and the other controls in this test on `click`. The test should show that a real touch on Mira's warp-to still sends "warpTo|Mira" and shows "You warped to Mira." in chat.